When there is no known location fix, the search results map breaks. This happens when the user moves the map onto some other blocks and taps the button to search this area. Building the results list computes a distance from NavigationBaseActivity.lastLocation, so a null fix stops the hotels in that area from appearing. Searching a visible map area should work whether or not the device has a fix. The hotels found there should be listed, simply without a distance. A regression test should cover this path.

In SearchResultsMapFragment, two places turn results into a map from result to distance. One builds pojoToDistance for the category results. The other builds resultToDistance for the first five search results. Both call NavigationBaseActivity.lastLocation.distanceTo(locationB) and pass the metres through DistanceUtil.distanceToMiles. The comments even say lastLocation must be non-null there. That fails once the fix is gone: the user is browsing another area, and "search this area" runs against the camera position, not the device position. The lookup then fails and the adapter is never replaced.

I could skip results when there is no fix, but that empties the list, which is the exact symptom. I could use the camera centre as the origin, but that would show made-up distances that are not from the user. Instead I store 0f when lastLocation is null. The list shows that as no distance, and the entry still goes into the sorted map the adapter reads. Ascending sorting then treats them all as equal, which is fine without an origin. Results that have no place still get no entry, as before. Both comments need rewording so they stop claiming the non-null requirement.

The test goes in NavigationBaseActivityTest. It opens an address from home and picks the Hotels category, then waits for results. It sets lastLocation to null and moves the camera near 40.7549, -73.984 at zoom 13. It taps rl_loading_panel, waits until the adapter instance changes, and asserts there is exactly one item, the hotel in that area. The assertion on a new adapter matters, because only it proves the rebuild finished instead of quietly failing. The test needs CameraUpdateFactory imported.